The fragment helpers in the app.fragment package lean on a handful of local classes with unclear names (ProfileRepository, ClickStreamMetricMapper, ElementTransition, StartActivityContract) and on host-activity extension functions from another package. Screens elsewhere set up their fragments through several scattered helpers under different names. I want this file to be the single home for fragment setup, transitions, host results and tab titles. It should be built on the standard AndroidX and Material components. Titles, transitions and results should behave exactly as they do now. The names callers already use must keep compiling.

Right now this file wires up fragment transitions through ProfileRepository(axis, flag), which is used everywhere as a shared-axis transition. The shared-element enter transition is a ClickStreamMetricMapper with an ElementTransition path motion. Activity results go through activityresult.StartActivityContract. Host results use setFragmentResult and setFragmentResultListener extensions from app.activity.ext. What those names do is unclear from the names alone. That makes the transition code hard to read and ties this file to packages I want to stop depending on. The call sites already show the intent clearly: an axis int, a forward/backward boolean, and durations of 400 for the outgoing step and 380 for the back step.

The most direct fix is to use the library types that match that shape. MaterialSharedAxis takes (axis, forward), so every ProfileRepository(axis, flag) call maps to it one for one. I keep the same literal axes, 0 and 2, the same booleans and the same durations in setForwardTransitions, setBackTransitions, setAxisZEnterTransitions and applyAxisTransitions. For the shared element, I build a TransitionSet from ChangeBounds, ChangeTransform and ChangeImageTransform. I keep addTarget(R.id.fragmentContainer), duration 400 and ordering 0, and pass a MaterialArcMotion through setPathMotion. I use setPathMotion, though the pathMotion property assignment would still fit inside the apply block. Activity results use ActivityResultContracts.StartActivityForResult. Host results go straight to requireActivity().supportFragmentManager. That drops the need for the host extension functions, and this fragment stays the listener's lifecycle owner.

I could instead keep the wrapper classes and just rename them. That leaves another layer to maintain, while the library types already carry the exact constructor shape the callers use. Wrapping them again adds nothing.

The other half of the work is call sites. Several fragments import runOnCreate from lifecycle or screen packages. Others call setupTransitions() or setTransitions() as a property initializer. They all need to point at app.fragment.runOnCreate. The attachments code switches to the AndroidX launcher, registry and contracts, aliased to its old local names. Some screens probably still call title and setup helpers under other names. To keep them compiling without touching each one, I add thin forwarders: several title aliases that all delegate to textFromResource, initFragment and setUpFragment that call runOnCreate, and setAxisZClosableTransitions that calls setAxisZEnterTransitions. Whether every alias is still needed deserves a look later. For now they are cheap and behave exactly like their targets.

A few edge cases need care. Axis literals 0 and 2 must keep meaning the X and Z axes in MaterialSharedAxis. The flag sense must match: exit forward with enter forward in applyAxisTransitions when reverse is false, and the mirrored pairs in the forward and back helpers. The TransitionSet's duration and target should reach its child transitions. I believe they do, but I still need to check that the container target works as it did. setResultListenerOnHost must still key the listener on this fragment, so it is dropped when the fragment is destroyed.

A test should pin the following. After setForwardTransitions, exit and enter are MaterialSharedAxis with axes 0 and 2 and the expected forward flags, durations are 400 and 380, and the shared-element transition is a together-ordered set of the three change transitions targeting fragmentContainer. setBackTransitions should mirror those axes. A result set through setResultOnHost should reach a listener registered through setResultListenerOnHost with the same key. Finally, each alias should return the same TabTextItem as textFromResource for a given resource.